The sign-in screen tests find the error dialog by taking only the latest alert dialog. If a progress dialog or some other dialog is on top at that moment, the check either sees nothing or fails straight away with the wrong message, even though the expected message is showing or about to show. I want these tests to wait until a dialog with the expected message is actually showing, whatever else is open. Upcoming tests for the main screen and friends list need the same check, so it should be shared across the server-backed tests, not copied into each one.

Today FBLoginActivityTest has a private dialogMessage helper. It asks ShadowAlertDialog.getLatestAlertDialog for the most recent alert and returns null when there is none or when it is a ProgressDialog. Otherwise it returns the shadow's message as a string. Each error-path test calls idleUntil until that helper is non-null, then runs assertEquals against the expected text: "メンテナンス中です" for the stopped and paused service, and the ALERT_DIALOG_SYSTEM_ERROR string for an unknown status, no answer from the server, and the failed login click.

There are two weaknesses, and both come from looking at a single dialog. First, if a progress dialog is the latest one while the real alert sits beneath it, the helper keeps returning null, and the wait depends on the order in which the app opens and closes its dialogs. Second, the wait ends as soon as any non-progress alert shows up. If an earlier or unrelated alert appears first, assertEquals fails on its text at once instead of waiting for the right one. The helper also ignores whether the dialog is still showing, so a dismissed alert from earlier can still count.

I'll replace the wait-then-assert pair with a single condition: some shown dialog is an AlertDialog, is not a ProgressDialog, is currently showing, and has exactly the expected message. That condition lives in ServerFixture as showsDialog and walks ShadowDialog.getShownDialogs instead of reading only the latest one. The new MainActivityTest and FriendsListActivityTest extend the same fixture, along with a shared startMain, so putting it there avoids a second copy. I could have kept dialogMessage and made it skip progress dialogs, but that still reads one dialog and still separates waiting from checking, which is the source of the flakiness. Comparing with String.valueOf means a dialog with no message produces the text "null" and never matches, so there is no null check to get wrong.

The tradeoff is diagnostics. When the message is wrong, assertEquals used to print the expected and actual text, and now the test just fails in idleUntil. That seems acceptable because the condition is exact. It also means a wrong message surfaces as a failed wait rather than an immediate mismatch. I still need to look at what idleUntil reports when it gives up.

Once dialogMessage is gone, the AlertDialog, ProgressDialog and ActivityController imports in this test are no longer used, so I'll drop them. launch still calls ShadowAlertDialog.reset before building the activity. Whether that reset also clears the list behind getShownDialogs needs checking. If it doesn't, a dialog left over from another test could in principle match. The isShowing check narrows that risk, but I'd rather confirm it. The other assertions stay as they are: the started WebViewActivity and its url extra, the login button's visibility, isFinishing, and the server user lookup.

The tests should still pin down the same behaviour: the exact maintenance text for status 2 and 3, the system-error text for status 9, for no server, and for the failed login. From now on they should pass only when that specific dialog is actually on screen, regardless of any progress dialog shown around the network calls.